The survey screen (SurveyMainActivity) is hard to read and maintain. Its image loading and toolbar setup call methods with unclear names such as i.a, d_2, b_5, a_8 and j().d, so nobody can tell what they do without digging. It also imports BaseActivity from a package that no longer matches where the other activities get it, and its NetworkEngine call uses a builder method name the other callers no longer use. I want the screen written against the real, readable Glide, support action bar and NetworkEngine APIs, in line with the other activities, and behaving exactly as it does now.

Right now the question image is loaded through Glide using names that don't say anything. i.a(this) starts the request, .a(url) loads the question's image into a d_2, and then b_5, a_8 and a set the default banner twice and bind the result to questionImage. From how they are used, these are probably with, load, placeholder, error and into. The toolbar block calls j().d(true), j().e(true) and j().c(close_white) after setSupportActionBar. These are probably getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The same mapping appears in MessageDetailActivity and LiveClassDetailPageActivity, which are being moved to the readable calls.

My plan is a straight one-to-one swap. Each call keeps its argument and its order: defaultBanner stays both the placeholder and the error image, and close_white stays the home indicator. The load result becomes a DrawableTypeRequest<String> from Glide.with(this).load(...), matching the type NotePreviewFragment uses. I'm not chaining the calls or reworking the image or menu logic, because that would hide any change in behavior inside what should be a rename. The visibility branch and the "1/5"-style page counter stay as they are.

Other things have to move with this. The BaseActivity import goes to app.ui, the package the other activities now use. The Glide imports become DrawableTypeRequest and Glide. In the NetworkEngine chain, the builder setter becomes setTimeout, the name the other callers now use, and requestCode is still passed to it. I still need to check inside NetworkEngine that this value is treated as the request code, because the result handler depends on it to tell the responses apart. I'll also leave attemptRequired, which is read from the isSurveyEachQuestionAttemptRequired resource, untouched.

To test this, I'd confirm the activity compiles against the real Glide and appcompat APIs. I'd check that a question with an image shows it with the default banner as placeholder and as fallback on error. A question without an image should keep questionImage GONE. The toolbar should show the close icon as the up button, and each survey request should still reach the right branch of the result handler.